The Java bindings leave the unit of the blocking receiver's wait timeout unspecified. Callers have to guess whether the int is seconds or milliseconds. The docs should state the unit. Separately, the note on module initialisation points at the listener callbacks in the wrong direction and should be corrected.

The JNI declaration BlockingReceiver_waitForMessages takes an int that goes straight to native code. Its Javadoc says only that the int goes straight to native code and that its unit is not visible at this layer. The public BlockingReceiver.waitForMessages(int timeout) says "using the given timeout", which is just as vague. A caller can't tell whether passing 5 waits five seconds or five milliseconds. The value is the longest wait, in milliseconds, so both comments should say that. The public method's wording should also make clear that it waits at most that long, not exactly that long. This is a documentation fix only: behaviour and signatures stay as they are.

The comment on swig_module_init says it sets up what the listener callbacks "below" depend on. Those callbacks sit above it in the class, so "below" should become "above". A test could probably check that a short timeout on an empty receiver returns in roughly that many milliseconds, which would pin the documented unit.